The artist card list crashes with a NumberFormatException whenever an item id is not numeric. Every item gets its own view type, so holders are rarely reused. All cards share one layout, so the list should show any id without crashing and recycle holders normally.

Right now getItemViewType in MovieArtistItemVadapter parses each item's id as an int and returns that as the view type. An empty id gives 0. A non-numeric id throws NumberFormatException, so the screen dies on any server data with string ids. Even with numeric ids, each distinct id becomes a separate view type, which means the RecyclerView keeps a pool per id and almost never reuses a holder. Nothing in the binding path depends on the view type, because every card uses the same layout and holder. So I will return a constant 0 when the list has items and keep the super fallback for an empty list. I will also drop the TextUtils import, which nothing else uses.

I considered guarding the parse with a try/catch. That would still split the holder pool by id for no benefit. MovieArtistListItemdapter has the same pattern, so it gets the same fix. The test should bind items with non-numeric and empty ids and check that it does not crash and that all positions report the same view type.